SearchApi and SearchHistoryStore have moved to new packages. The search view model and the search result screen still import them from their old locations under the pandah4a tree, so they no longer resolve. Point both files at the new locations so the search feature compiles again.

This view model is probably the one for the main search screen. It extends BaseActivityViewModel, fetches hot words through SearchApi with an ApiObserver, and reads history through SearchHistoryStore. It imports SearchApi from the pandah4a net.api.sale.search package and SearchHistoryStore from the search main history package. Those classes now live in app.api and search5. The search result screen has the same stale SearchHistoryStore import.

I only need to swap the import lines. Since only the imports change, I'm assuming the class names and members are the same after the move. That still needs a check, because any renamed method would break a call site. Other importers of either class across the project also need a search, and their imports need the same update. There is no behaviour to pin down in a test. A clean build is enough. Then I'll run the search screen once to confirm hot words and history still load.